Resized camera photos come back with the wrong orientation: a portrait shot taken with the phone turned ends up rotated further than it should when the scaled JPEG is displayed. The scaled file should appear exactly as upright as the bitmap the resizer produced.

After compressing the scaled bitmap, `ImageResizer` reopens the new file with `android.media.ExifInterface`, copies `TAG_ORIENTATION` from the source file and saves it. This happens only when the format is JPEG. The comment assumes the rotation exists only in EXIF. Probably the bitmap we compress is already upright by that point, so the copied tag makes viewers rotate it a second time. I still need to check the earlier part of the method to confirm the pixels are already rotated.

I could write an explicit "normal" orientation instead of copying. But `compress` writes no EXIF, so a missing tag already means normal. Dropping the block and the `ExifInterface` import is simpler and also avoids rewriting the file. The PNG path never touched EXIF, so it keeps working as before. A test should resize a JPEG whose orientation tag is 6 and check two things: the scaled file has no rotation tag, and its pixel dimensions match the upright orientation.